PriceFetcher still implements the old PriceSource contract with fetchPrice, cancel and getType. The other ad-side handlers now share a single AdAdapter contract with common method names. PriceFetcher should move to that same contract so the loader can treat it like every other adapter, without needing a separate interface just for it.

Today PriceFetcher implements PriceSource, overriding fetchPrice(AdLoader, PriceSource.Callback), cancel(PriceSource.Callback) and getType(). ImpressionCounter, AdRevenueStats, BidPriceReporter, AdCountTracker and RevenueStore are all moving to AdAdapter with load, init and getEventCode, taking AdapterCallback. PriceFetcher is the odd one out, so anything that drives adapters uniformly can't include it.

I'll switch the implemented interface to AdAdapter. fetchPrice becomes load, cancel becomes init, and getType becomes getEventCode. Both callback parameters become AdapterCallback. I'll keep each method body unchanged: the null-loader early return, the timing checks and whatever value getEventCode returns.

The bodies may still call old PriceSource.Callback methods on the callback. The other classes renamed theirs to onResult, so those calls probably need the same rename to compile. That still needs a look. Anything that registers PriceFetcher as a PriceSource also needs checking. A test should confirm that load with a null loader returns without touching the callback, and that getEventCode returns the same value getType did.